The search adapter's filter replaces the list the RecyclerView is showing while still on a background thread, before the UI is told anything changed. Typing into search can therefore crash or show wrong rows. The shown list should only change on the UI thread, together with the notify.

Right now `performFiltering` assigns `mFilteredList` directly. For an empty query it gets `mArrayList` itself. Otherwise it gets the freshly built `filteredList`. It then passes that same object back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the UI thread. That can produce count mismatches, the classic inconsistency crash, or rows bound from the wrong list. `publishResults` probably already assigns `mFilteredList` from `filterResults.values` and then notifies, so the worker-thread write is redundant as well as racy. I'll check that it does.

My fix is a local `shownList` that holds the result and is returned through `FilterResults`, leaving `mFilteredList` untouched until `publishResults`. I'm not adding locking or copying the list, because the Filter contract already hands results to the UI thread. The empty-query case still returns `mArrayList` itself rather than a copy, as the existing comment says. A test should check that `mFilteredList` is unchanged until results are published, and that both the empty and the non-empty query paths still show the right items.